The route test for the device-management page only covers the case where the membership server returns devices. Nothing checks what the page does when the first page of devices comes back empty. The page should then show its network-error frame instead of an empty list. On the normal path, that frame should stay hidden. Both behaviours need coverage so that a change to the page cannot quietly show a blank screen, or show the error frame over a real list. Each case should also start and clean up its own fake server and `membership.server` setting.

Today the test class has a single test, `theRouteOpensThePageWithTheServersDevices`. It does all of its work inline. It starts an `HttpServer` on a free local port and answers `/hermes/api/v0/device/list` with a fixed JSON body holding one device and an `extInfo` title and subtitle. It points the `membership.server` system property at that server. It then opens `99pay://one/devicemanagement` through `UrlRouter` from a `FragmentActivity` host, checks that the started intent targets `WMDeviceManagementActivity`, and builds that activity. Finally it polls up to 300 times, sleeping 20 ms and idling the main looper each time, until `tv_dmBigTitle` has text. A try/finally clears the property and stops the server.

I want a second scenario, a first page whose `dataList` is empty. In that case the page should make `frame_netError` visible. Copying the whole inline body into a second test would duplicate the server setup, the routing and the cleanup. So I'm splitting it up. The server and the captured query become fields. A helper called `open` takes the response body, starts the server, sets the property, goes through the router, asserts the intent, and returns the built activity. Cleanup moves into an `@After` method that clears `membership.server` and stops the server if one was created. Because cleanup no longer sits in one test's finally block, a failing assertion in either test still leaves a clean state for the next one.

The wait loop now has to end on different conditions: title text in one test, error-frame visibility in the other. I'm turning it into a static `waitFor` that takes a `BooleanSupplier`, keeping the same 300 × 20 ms bound and the looper idling. `waitFor` simply gives up when the bound runs out. So each test still has to assert the final state explicitly afterwards; otherwise a timeout would look like a pass. That is why the empty case asserts `View.VISIBLE` again after waiting, even though it reads as redundant.

The handler now records the request's raw query after sending the response headers rather than before. That still happens before the body is written, so the client cannot finish reading before `query` is set. The `page_no=1` check in the first test should keep holding.

For the happy path, I'm adding an assertion that `frame_netError` is `GONE` once the title shows. The existing checks stay: the `page_no=1` query, the title, the subtitle with its braces stripped, and one adapter item. That pins the other half of the rule: a list with devices must not also show the error frame. For the empty case the body is `{"errno":0,"data":{"dataList":[]}}`, with no `extInfo`. That is deliberately the minimal shape. The page probably decides on the error frame from the empty list alone, and a missing `extInfo` should not crash it. I still need to look at how the activity handles a missing `extInfo` before trusting that.

The class comment gets one more clause saying that a first page without devices shows the error frame, so the documented behaviour matches both tests. No production code changes here. If the empty-list test fails, that is a real gap in the activity to fix separately, not something to work around in the test.